When a user picks or crops a QR image on the daily share screen, the app can save a local file path from the phone in place of an uploaded image URL. This happens if they save before the upload finishes or if it fails. A slow upload for an earlier pick can also overwrite a newer one. Only uploaded URLs or preset values should ever be saved, always for the latest picked image.

Right now showQrCode assigns file.getPath() straight to qrPath, hands it to uploadImage, and loads it into the preview. qrPath is the value that gets saved. Until onSucceed replaces it with result.getData().getUrl(), it holds a local path, and if the request fails it stays that way. The same pattern exists in MoreInfoActivity (qrCode) and MyHomeEditActivity (bgImageKey), so those need the same treatment: preview from file.getPath() and leave the saved field alone until a URL comes back.

I'm keeping the local path in imagePath for the preview and the upload, and qrPath keeps its previous value, which is a preset img or an earlier URL. Simply clearing qrPath would lose a valid earlier choice. Because imagePath now tracks the latest pick, the callback can compare its path against imagePath and only accept the URL if they match. That way an older upload that finishes after a newer pick cannot overwrite it. A failed upload leaves qrPath unchanged. Tests should pin down three things: saving before the upload returns sends the old value, a matching response updates qrPath, and a stale response is ignored.